The dropdown analytics event class stores which event it represents in a public field called `kind3`. That name says nothing about its meaning, and the sibling brand-selection event uses the equally opaque `kind2` for the same idea. Anyone reading, testing or logging these events has to trace the constructors to learn what the number means. Give the discriminator a descriptive name, shared across both event classes, without changing event names or parameters.

Right now `CardBrandDropdownEvent` takes a private-constructor `Int` named `kind3`. The close constructor sets it to 0, open sets 1, and the failure constructor sets 2. Both `getExtras()` and `getEventName()` switch on it: 0 maps to "cs_close_cbc_dropdown", 1 to "cs_open_cbc_dropdown", and anything else to "cs_update_card_failed". The field is public, so it also leaks into whatever inspects these objects. The trouble is purely the name. "kind3" reads like a leftover counter, and `CardBrandSelectedEvent` has the same problem with `kind2`.

I'll rename the field to `eventType` in both classes so the two read alike. I'll update every named-argument call in the secondary constructors and both `when` expressions. I'm not switching to an enum or sealed subclasses, even though the 0/1/2 switch suggests it. That would widen the change and risk altering behaviour, and a rename keeps every mapping identical. The integer values, the `else` fallback to the error branch, and the params stay as they are.

Because the property is public, any Kotlin caller that reads `kind3` or `kind2` will stop compiling. The engineer should probably search the project, including tests, for those names before landing this. Tests should pin down that each constructor still produces the expected event name and extras, and that reading `eventType` gives 0, 1 and 2 for close, open and failure.